The mobile cell record code is hard to follow. The record classes live in a package named just `p`, which says nothing about what it holds. The fields the provider fills in use terse radio abbreviations such as dbm, level, ci, tac, lac, psc, rsrp, identity and signal. The records themselves are keyed by descriptive names like signalStrength, cellId, areaCode and identityRecord. Please move the record types into a package that plainly holds records, and make the provider's field names match the record key names. The data collected and sent must stay exactly the same.

Right now MobileRecordProvider imports every record type, from CdmaIdentityRecord through WcdmaSignalRecord plus MobileRecord and RecordBuilderFactory, from `com.sollevel.demeter.p`. What that package name stands for is unclear. For each radio technology the provider fills a small info object nested in RecordContextBuilder and hands it to a build method: GsmSignalInfo, LteIdentityInfo, WcdmaInfo and the rest. Those info objects have fields named after Android getters or radio jargon: dbm, level, asuLevel, ci, tac, tac2, mcc, mnc, pci, cid, lac, psc, rsrp, rsrq, rssnr, ecio, basestationId, and identity/signal on the per-cell wrappers.

The record builders in the new `com.sollevel.demeter.record` package already use descriptive keys. LteSignalRecord.Builder has addSignalStrength, addSignalLevel, addAsuSignalLevel, addRsrpLevel, addRsrqLevel and addRssnrLevel. LteIdentityRecord.Builder has addCellId, addAreaCode, addCountryCode, addNetworkCode, addPhysicalCellId and addTrackingAreaCode. GsmRecord.Builder takes addIdentityRecord and addSignalRecord. So every reader has to translate in their head between "dbm" in the provider and "signalStrength" in the output. I think the cleanest fix is to rename the info fields so each one carries the same name as the record key it ends up in. Then the provider, the info classes and the JSON read the same way.

I considered keeping the short names and only adding comments. That still leaves two vocabularies, and the comments would drift. I also considered having the provider call the record builders directly and dropping the info objects. That is a larger structural change than this task asks for, and the nested info classes and build methods in RecordContextBuilder already have a clear role. So I am only renaming here: the record imports move to the new package, and the info fields are renamed. The getters called on the Android cell objects stay the same. The control flow in the LTE signal path stays the same: the parts-length checks against 9, 10, 11 and 12, the SDK 26 branches, and Integer.MAX_VALUE for rsrq and rssnr below 26. The log line just reads from the renamed fields.

A few mappings need care. On LTE, both areaCode and trackingAreaCode are set from getTac(), as tac and tac2 were before, and I'll reword the comment to match. On WCDMA, getPsc() goes to scramblingCode. The CDMA signal fields map dbm to signalStrength, evdoDbm to evSignalStrength, level to signalLevel and ecio to evDBSignalLevel. That last name does not obviously describe Ec/Io, so I want to confirm it is what the CDMA signal record key is actually called. basestationId becomes baseStationId, a case-only change that is easy to get wrong on one side. CDMA identity latitude, networkId and systemId stay as they are.

The other edits sit outside this file. The nested info classes in RecordContextBuilder must have their fields renamed, and their build methods must read the new names. Every other importer of the old package probably needs its imports moved too, and the old package should be removed once nothing refers to it. RecordBuilderFactory lives in the new package with its numeric type switch, and I should check that callers resolve it from there.

For tests, I want to build each record type from a fixed set of info values and assert the resulting JSON keys and values. For example: an LTE identity where areaCode and trackingAreaCode both equal the tac, a WCDMA identity carrying scramblingCode, and an LTE signal parsed from a string with twelve or more parts, checking that signalStrength, rsrpLevel, rsrqLevel and rssnrLevel come from tokens 8 through 11. A test on the wrapper records should confirm that identityRecord and signalRecord are nested as expected.